The Javadoc on the MemoSetService interface no longer matches the method signatures. Comments still talk about "owner keys", and about parameters like ownerId, createdFrom, batchSize, name, type, tags, color and icon. The methods now take a guid, JDOQL filter, ordering, params, values, grouping, unique, offset, count and a forward cursor, and the create and update methods take memo-set fields such as title, style, memos and permalink. Generated docs and IDE hints mislead callers and javadoc warns about unknown parameters. Every method's documentation should describe the parameters it actually accepts.

The interface is a plain list of method declarations, each with a Javadoc block. The signatures I can see take a guid, a list of guids, or JDOQL-style arguments. Examples are getMemoSet(String guid), getMemoSet(String guid, String field) and getAllMemoSets(String ordering, Long offset, Integer count, StringCursor forwardCursor). The comments above them come from an older owner-keyed design. They document key, keys, ownerId, createdFrom, batchSize and cursor. The find methods document name, type, status, tags, sortBy, ascending and maxLimit. Apart from status, which create and update still take, none of those names exist in the signatures. The comments were probably copied from a template or an older generic service and never updated.

The fix is documentation only. I will leave every signature untouched and rewrite each @param so it matches the real parameter names. I could also rename the parameters back to key to fit the comments, but that would be wrong. The methods really do take guids and JDOQL pieces, and the other service interfaces such as PhotoContentService, MemoTargetService and QuoteContentService are being brought in line the same way. Changing code to match stale comments would run the wrong direction.

For the paged and cursor variants I will document ordering as JDOQL ordering. The offset is the index of the first result and count is the maximum number of results. I will describe forwardCursor as the start cursor that also holds the next cursor on return, since that is how a StringCursor in-out argument is normally used here. That behaviour should probably be checked against the implementation. The find and findKeys overloads get filter, ordering, params (the parameter declarations), values, grouping, unique (single result if true), offset, count and forwardCursor. The count-for-query method takes filter, params, values and aggregate. I will describe aggregate as the JDOQL result expression, with a plain count of matches when it is null; that null behaviour is an inference I should confirm. The delete-all method's filter/params/values get the same wording as the find methods.

The create and update methods need the longest lists. I will take the parameter names straight from their signatures: user, category, title, description, style, memos, originApp, permalink, shortlink, referenceTag, the four externalPage fields and status. The update method also gets a leading guid. The old list had fields like color, icon, parentKey, enabled and createdBy/updatedAt, and all of those go away. I have to check the order carefully against each signature so the Javadoc order matches the declaration order. Delete gets guid as the memo set guid. The method summaries also change from "by key (owner key)" to "by guid", and from "with a batch size" to "a page of". The existing @return and @throws lines stay as they are.

There is no runtime behaviour to test. The useful check is running javadoc with doclint on this interface and confirming there are no warnings about unknown or missing @param tags. A quick scan that every @param name appears in its method's signature would also pin it down.

The other service interfaces carry the same stale template. Their updates go with this one, and I should keep the wording consistent across them where that is practical.